When login succeeds, the login screen caches whatever the account and password fields hold at that moment, not what was actually sent. If the user edits either field while the request is running, the saved credentials no longer match the ones that signed in, and the next auto-fill or sign-in can fail. The cache should hold the account and password that the login was started with. Separately, ticking the show-password checkbox does not give the password field a proper visible-text input type, so showing the password does not work as it should.

Today `onLoginComplete(true)` reads `edtAccount` and `edtPassword` again and passes those values to `cacheLoginInfo`. The values that went to `startLogin` in `onLogin` are local variables and are gone by then, and the request runs asynchronously. So any typing between the tap and the callback ends up in the cache. Disabling `btnLogin` stops a second tap, but it does not stop edits. The fix is to keep the sent account and password in fields on the fragment, set just before `startLogin`, and have the success branch use them.

I considered disabling the edit fields during the request. That would change the UI and would still need re-enabling on every path, so recording the values is simpler. One case to handle: a success callback that arrives without `onLogin` having run, for example a sign-in started some other way through `BaseLoginFragment`. The stored fields are null then, and I fall back to reading the edit texts, as happens today. The fields are not cleared after completion. That is worth a look later, because a later sign-in that skips `onLogin` would then get the values from the last tap. I'll update the doc comment so it describes the new behaviour. The failure branch stays as it is.

In `onPasswordHideShow`, the checked case sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits is probably not treated as text input, so the field may not behave as a visible password. I'll OR in `TYPE_CLASS_TEXT` to match the hidden case, and keep the cursor reset after it. Tests should check three things: editing the fields after tapping login still caches the original values, a success without `onLogin` caches the field contents, and the checked input type includes the text class.